The component that gathers all fragment and dialog injectors lists three supertypes under short, unclear names instead of Hilt's fragment component and its entry points. It should extend the real Hilt types so fragment, view-model-factory and view-in-fragment injection build and work.

FragmentInjectorBase implements every fragment's generated injector plus three odd supertypes: lo.c_2, DefaultViewModelFactories.b_2 and ViewComponentManager.c_2. It is unclear what lo.c_2 refers to. The other two are nested members of Hilt classes the file already imports, but under names that do not match the nested interfaces those classes are meant to expose. The fix is to use Hilt's real types: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. This matches how the service and core injector bases are being moved to Hilt's real entry-point names. Only FragmentComponent needs a new import. The two nested types come through imports that are already there.

I am keeping the list of generated injectors as it is. I am not adding local wrapper interfaces either, since that would leave a second layer of unclear names. The fragment base classes rely on this component through their component managers, Hilt_SocialWallFragment for example. A test should build the component and check three things: a Hilt fragment gets injected, it gets the default view-model factory, and a view built with that fragment's context can get its component.